The binding vow cleanup re-types the health modifier UUIDs for the Geto vow and the Life for Power vow as literal strings. If either vow ever changes its UUID, cleanup quietly stops removing that vow's max health boost. The cleanup should always match whatever ID each vow actually applies.

Right now the cleanup in BindingVowEvents builds two UUIDs from hard-coded strings, "11111111-2222-3333-4444-555555555555" for Geto and "99999999-8888-7777-6666-555555555555" for Life for Power. It checks health.getModifier for each and removes the modifier if it is there. The existing comment even warns that these IDs must match the ones used when the modifiers were added. That is a duplicated magic value: each vow class owns its constant, and this file keeps a separate copy. Today the Geto value does match GetoVow's GETO_HEALTH_MOD_UUID.

Instead of leaving the strings and tightening the comment, I'll reference the vows' own constants. GetoVow.GETO_HEALTH_MOD_UUID has to go from private to public. LifeForPowerVow.LIFE_FOR_POWER_MOD_UUID needs a look to confirm it exists with that name, is visible here, and holds the same value. The null-check-then-remove logic stays the same. A useful test applies each vow's modifier, runs the cleanup, and asserts both modifiers are gone from max health.